Every presenter checks for a successful server response by comparing the response code to a bare literal 1, repeated across many files. That intent is unclear and easy to get wrong. The success check should read as a named meaning, defined once and shared by all presenters.

In WriteUpdatePresenter the image upload handles the response in three branches. A null bean reports request_fail. A code equal to 1 passes getData() to uploadSuccess. Anything else passes getMsg() to uploadFail. The same literal 1 appears in the comment, chat, layout, city, rental, rank, question-reply and house-details presenters. It also shows up in comments such as "Only code 1 counts as success". Nothing ties these copies together, so a change to the server's success code would mean hunting them all down, and a typo in one would go unnoticed.

I'll add a shared constant, ResponseCode.CODE_SUCCESS, in the server package next to ServiceManager. Each presenter imports it and compares against it. A constant fits better than a helper method on the response bean because the comparisons stay exactly as they are. The constant must equal 1 so behaviour does not change, including in the null and error paths. The other presenters change the same way. A small test should pin CODE_SUCCESS to 1 and check that code 1 leads to uploadSuccess while other codes lead to uploadFail.